The offline search index helper logs through odd calls such as Timber.Forest.f and Timber.Forest.h. These names are unreadable and do not follow the usual Timber API, and the same pattern appears across the codebase. The logging in the database-version detection should use Timber's standard level methods, error for the failure to open the database and info for the V1/V2/V3 probe results. That way anyone reading or maintaining it can see the log levels at a glance, and the calls match the rest of the project.

When the helper detects the index version, it first opens the database with getReadableDatabase. If that throws a SQLiteException, it logs through Timber.Forest.f with the exception and the file path, then returns -1. Next it runs a query per schema and treats "no exception" as a match, returning DBVERSION_BKSEARCHV2, V1 or V3. Each probe logs "is Vn" or "is not Vn" through Timber.Forest.h. The single-letter methods f and h say nothing about severity, so a reader cannot tell which level is meant.

I'm mapping them by context. The failure to open the database, which carries a throwable, clearly belongs at error level, so it becomes Timber.e with the same message and arguments. The version-probe messages are informational diagnostics, so they become Timber.i. I'm calling the static Timber methods directly rather than going through the Forest companion. That is the idiomatic form and matches most of the other consumers and handlers, which I'm converting to Timber.d, Timber.e and Timber.w in the same sweep. The letter-to-level mapping isn't consistent across files (f→e, h→i, b→d, m→w, a→d, and Forest.d stays d), so I'll judge each call by its message, not by the letter.

Behaviour otherwise stays unchanged. The return values, the closeQuietly calls on db and cursor, and the order of the probes all stay as they are. One thing to check is that no call site relied on a non-standard overload. A test could plant a Timber tree and assert that the open failure logs at ERROR with the path, and that a V2 index logs "SQLite offline index is V2." at INFO.